In the evaluation list screen's success callback, the parsed server response is held in a variable called `jsonObject`. It is not a JSON object; it is a `ServerResultEntity`. The name misleads anyone reading the load and load-more logic. It should be named for what it actually holds, and behaviour should stay exactly the same.

Inside `onSuccess`, the result string is parsed with `JSONObject.parseObject` into a `ServerResultEntity`. The code then checks `isResult()` and passes `getData()` to `JSON.parseArray`, which builds the list of `HistoryMuseumEvaluateEntity`. Because the variable is named `jsonObject`, a reader could take it for a fastjson `JSONObject`. That reading would suggest raw map access, when the code actually calls the entity's typed getters. I'm renaming the local to `serverResultEntity` so the name matches its declared type.

This is purely a local rename within the one method. The parse call, the `isResult()` check, the data parsing and the load-more handling below it all stay as they are. I just need to update every use of the variable within that block. Nothing outside the callback refers to it, and other callbacks in the file probably use their own locals, so those are left alone. No behavioural test is needed; the code compiling and the list still loading and appending as before is enough.